The GIF emoticon pager in chat hides part of a pack. Leftover entries that do not fill a whole page of 8 are never shown, and the pages do not walk through the pack's entries in order. Every entry should be reachable, with a shorter last page where needed.

Today getCount returns emoDetailList.size() / pagerSize, so integer division drops the remainder: 20 entries give 2 pages, and the last 4 cannot be reached. getItem picks emoDetailList.get(position).getParentId(), which indexes the list by page position rather than by entry, and hands the fragment only an emoId. The fragment then reads every detail stored for that emoId, so pages are not split by page number at all. I round the count up with (size + pagerSize − 1) / pagerSize so that 20 entries give 3 pages.

For page p I take the parentId from entry p * pagerSize and pass the page number to ImFaceGifPagerFragment.newInstance, so both survive in its arguments. The fragment slices its list from p*8 to the smaller of p*8+8 and the list's size. For every valid position, p * pagerSize stays inside the list. An empty list gives 0 pages. The fragment's hard-coded 8 must match pagerSize. A test should check that 20 entries give 3 pages and the last page holds 4.